Error codes such as 403, 405 and 406 are hardcoded as bare integers in the list activity's parse-failure path and across other screens and presenters. Readers have to guess what each number means, and values can drift between senders and handlers. Each code should have one named, shared definition.

In the party branch list activity, the catch block of the success handler calls requestDataError(406, action) when parsing fails. It then prints the stack trace. Elsewhere, presenters send 403 for an empty response and 405 on a request error. The list screens switch on 403 and 406 to choose between clearing the list and showing the parse-error toast. The numbers carry meaning only through comments. A typo in any one place would quietly send a case to the default branch.

I'll refer to a named code held on ConstansUrl, ANALYSIS_ERROR, and import that class, so the call site reads by intent. ConstansUrl probably needs to hold these as compile-time constants, because other handlers use them as switch case labels. A local constant in each class would not fix the duplication. Behaviour must not change, so a check should confirm that the parse-failure path still hits the analysis-error branch. This activity's requestDataError switch, if it has one, still needs a look for bare literals.